When a ratings-list request fails with an auth error, the app retries right away with whatever token is stored, often before a new one exists. It can then retry over and over. It should wait for a new token, retry once with it, and stop if that token is refused too.

In getRatingList's error handler, an AuthFailureError is detected from the error's string form. The handler then calls tokenAccess.getToken(context), immediately re-reads "Token" from the TokenAccessPref preferences into st_token, and calls getRatingList(loginId) again. getToken probably works asynchronously, so the re-read likely picks up the old token. The retry then fails the same way, and each failure starts another refresh and retry with no end.

I'll pass the current st_token and a Runnable to getToken. The preference read and the getRatingList call move inside that callback, so they run only once a new token is stored. Passing the stale token probably lets TokenAccess skip the callback when a refresh gives back a token that was already refused, which breaks the loop. That TokenAccess signature is shared with the other screens making the same change, so it needs a look there. A test should check two things: a 401 followed by a new token gives exactly one retry with the new value, and a second refusal of the same token gives no retry.